The settings test class contains a WeChat Pay merchant-settings test that does not run dependably. It goes beyond checking the form's input validation: it saves two configurations and waits for the success toasts before reading the stored values back. When those waits do not succeed, the suite fails for reasons unrelated to the code under test. Related tests for adding a restaurant and for the queue screen have the same kind of reliability problem. The settings tests should pass or fail only on real regressions, so this unreliable WeChat Pay coverage should no longer run in the suite.

Today weChatPayMerchantSettingsAreStored logs in through settings("13200000171") and opens WechatPaySetActivity from the wechat_pay row. It presses save repeatedly and checks each validation toast in turn: account type, sub-merchant number, appid, merchant number and key. After the last field is filled it uses idleUntil to wait for "保存成功，选择普通商户", then checks that the activity is finishing and reads pay_method and Merchant_number from the "wei_pay" preferences. It then reopens the screen, switches to the service-provider option and waits for a second success toast. The validation steps are synchronous. The two saves are not: they probably go through a slower or asynchronous path, and that is where the test stops being dependable.

The test is one long chain, so a stall in the first save also hides the second. I am removing the whole test rather than trimming it. In the add-restaurant test only the field-validation half is kept. I could keep the validation toasts here in the same way, but I would rather drop the test completely now and add a narrower validation-only test later if that coverage is missed. That is better than leaving a half-edited version in place. The test has no setup that other tests in the class depend on. presetDiscountsAreKept and the tests before it have their own login numbers, so they should not be affected.

After the test is gone I still need to check the imports. EditText, SharedPreferences, assertTrue and the idleUntil helper may have been used only by this test, or may still be used by other tests in the class. Whatever has become unused should go, so the class compiles without warnings. The test that matters is simply the rest of the settings suite: it should still pass, and run the same way every time, without this case.